The rook and bishop piece classes are named Cell and TrackedPiece, which obscures what they are. Anyone reading the castling logic in MoveGenerator or the board setup has to guess that a "Cell" is a rook. These classes should be named for the chess pieces they represent, and every reference to them should be updated so the code still builds and behaves the same.

Right now MoveGenerator's castling check looks at square 60 for type 5 (the king) and squares 56 and 63 for type 3. It casts whatever findById returns there to Cell and reads its moved flag to decide qsLost and ksLost. Cell really is the rook: Board builds type 3 and type 9 pieces as Cell on the corner squares. TrackedPiece is the bishop, built at 58, 61, 2 and 5. I am renaming Cell to Rook and TrackedPiece to Bishop, which means renaming the class files and changing every construction site and cast to match.

In this file only the two casts change. I considered switching to a shared Piece cast, but that would not work, because moved is declared on the rook class itself. The squares, type codes and boolean logic stay as they are. Other code may still cast to Cell or TrackedPiece, so I need a project-wide search for any leftover references. A test should check that castling rights are unchanged: qsLost becomes true after the rook on square 56 moves, and ksLost becomes true after the rook on square 63 moves.